When a category list such as the 情感 programmes ends on its first page, the footer under the rows does not say 加载完成, so users cannot tell the list is complete. The footer should read 加载完成 whenever the list has ended, on every such list screen.

Each list fragment keeps a field pointing at the footer's loadtext view. That field is set only when the footer holder is built, and the end of the list is marked by setting its text, but only if the field is non-null. When the first page arrives before the footer holder exists, which probably is the normal case, the end is silently dropped. The later footer then shows whatever its default text is. EThreeFragment is worse: a short first page never marks the end at all.

I'll have each fragment remember that the list has ended in a boolean, and have the footer holder's constructor apply 加载完成 when that is already true. The existing direct update stays for footers that already exist. This keeps the fix small and the same across EBendStroeFragment, ELFlHuaFragment, EPageFragment, EThreeFragment and ESearchFragment. The end conditions become the same everywhere: fewer than 10 rows on the first page, or an empty load-more page. The test opens ELFlHuaActivity for 情感 and waits until the first fragment's list has 2 programme rows. It then asserts that the footer at position 2 reads 加载完成.